The package filters let a member narrow the list by category, but there is no way to narrow it by package type, such as group class packages. Members looking for a class pass have to scan every package. The filters should offer a type choice, the results button's count should reflect it, and each matching package should show its type next to its category (for example "Tennis - Group Class"). Going back to "any type" should lift the restriction again.

The packages test currently opens the filter screen, picks a category, taps the results button and checks that "Swim 4-Pack" at "$160.00" appears while "PT 10-Pack" does not. Nothing exercises a type filter. I want the test to cover it in the same flow, right after the layout assertions and before the category step. Selecting the group class type should update the results button to "Show results(2)". The list should then show "Class Pass 5" labelled "Group Fitness - Group Class" and "Tennis Monthly" labelled "Tennis - Group Class", and it should leave out "PT 10-Pack". This pins both the count and the row label, which is the category name joined to the type name.

Because the category check follows in the same session, I reopen the filter from the toolbar and choose "any type" before picking a category. Otherwise the leftover type restriction would quietly narrow the category results, and the swim assertion would be testing the wrong thing. The new step needs the results list earlier, so I declare the list variable there and only reassign it for the category results. The rest of the work is in the filter screen's layout and logic and in the row binding. Those probably need the type choices, a count that respects the type together with the category, and a label that includes the type name.